When the work info screen switches to another work, the media views built for the previous work stay registered as lifecycle observers of the activity. They keep getting lifecycle callbacks and stay referenced. Switching works should leave only the current work's media views attached.

Right now the method that fills the screen for works.get(index) builds one MediaView per MediaModel. Each one is registered with getLifecycle().addObserver and put in a local list for display. Nothing ever removes those observers. Every time the index changes and this code runs again, a new batch is added on top of the old one. The stale views keep receiving pause, resume and destroy events, which probably matters if MediaView drives playback, and the lifecycle registry holds on to them.

I'll keep the current batch in a field, mediaViews. Before building the next batch, I remove each stored view as an observer and clear the list. I keep the activity's lifecycle as the owner rather than giving each view its own owner, because the rest of the code already relies on that. On the first display the list is empty, so nothing needs removing. A test should switch works a few times and check that only the latest views get lifecycle callbacks.